In the live watch screen, the top bar's viewer count does not reflect how many people are in the room's chat room. When a viewer joins, the count should show the room's user total that the chat server reports on registration. Then viewers see an accurate audience size.

Right now ChatRoomManager treats the register reply as a plain connection signal. On TYPE_REGISTER it sets STATUS_CONNECTED and flushes pending messages, but it ignores the reply's extense body. That body is a PresenceRegister.RegisterResponse carrying the room's online total. Nothing downstream ever learns the count, so the top bar's onLineNumTv has no source for it. I will parse the response there and keep the total in a volatile field, because the socket thread writes it and the UI side reads it. A parse failure gets a log line and must not block connecting.

Rather than add a new listener callback, I will have BaseLiveManager stamp each pushed ChatMessage with getOnlineTotal(), so the existing message path carries the number to the UI. The code that reads onlineTotal and sets the text still needs a look. The test keeps Lina connected, has Asha watch, and waits until onLineNumTv reads exactly "2".